When a registration is rejected because the client is too old, the login result reports the wrong code: ERR_DEFINE instead of ERR_OLDCLIENT, so callers cannot tell an outdated client from a server-defined message. Also, a QQ error shows the message "107", the same text as the old-client case. Each error should keep its own code and its own distinct text.

In LoginResult2.fromErrorCode, the chain of conditionals maps errorCode to a result. The ERR_OLDCLIENT branch builds its result with Code.ERR_DEFINE and the text "107". So anyone checking getCode() sees a defined-message error, not an old-client one. The doc comment even says so, which reads like a workaround rather than intent. The ERR_QQ branch also uses "107", which clashes with the old-client text. Its neighbours, ERR_NOTBIND with "108" and ERR_OPENID with "109", suggest ERR_QQ should be "110". I'll make the old-client branch create Code.ERR_OLDCLIENT, change the QQ text to "110", and drop the comment sentence. ERR_DEFINE keeps the caller's msg, and the fallback to ERR_UNKNOWN does not change.

LoginResult and BindResult carry the same "107" text for ERR_QQ, so they get the same fix to stay consistent. Callers that branched on ERR_DEFINE to catch old clients probably need a look. A test should assert that fromErrorCode with 107 returns ERR_OLDCLIENT. That holds only if Code.ERR_OLDCLIENT.Value() is 107, which is worth confirming.